The resend-verification-code request on the new-phone screen of the account settings sends the phone number in plain form. The backend now expects this parameter in the app's encrypted form, so the phone value has to be sent that way or resending the code won't work.

Right now, in MyAccountPersonalNewPhoneFragment2, the resend handler builds RequestParams with the sendValidate URL and adds the raw `phone` string under the "phone" key. It then hands the builder to RequestSender with the resend success and error listeners. The server side wants the phone value encrypted, and the project already has an encrypt helper in DecodeUtil, which is probably used for similar parameters elsewhere. So I'll reuse that rather than write new encoding logic in the fragment.

DecodeUtil.encrypt throws a checked exception, so the addValue call has to be wrapped. I'll catch the exception and print the stack trace, which matches the style in the rest of this file.

Edge case: if encryption fails, the "phone" key still gets added, but no value is ever added for it. The request still goes out without that value, and the server's reply comes back through the existing listeners.

A test should check that the parameter sent is the encrypted form of the entered number, not the plain digits.